The list model sender misbehaves in two ways. Each block of added rows reaches receivers as an interval one row too long, so clients see or request a row past the block. Also, when the list changes while the sender is draining its queue, queued blocks or removals can be lost or garbled. Added-row intervals should match the block exactly, and concurrent edits should never drop queued changes.

Blocks are half-open: sendBlock splits [start, endEvent) so that 0..120 becomes 0-50, 50-100 and 100-120, and run() calls buildChanges(model, r.low, r.high) on that range. But the INTERVAL_ADDED event is built with index1 = r.high, while a ListDataEvent's second index is inclusive. So every block claims one row too many. The fix is to pass r.high - 1 in the event and leave buildChanges on the half-open range. Since sendBlock does nothing when start equals endEvent, a block always holds at least one row and r.high - 1 never falls below r.low.

The queue race comes from run() locking on toSend and then assigning a new Vector to that same field inside the block. The lock object changes with every swap, so it protects nothing. A producer that read the old reference can append to the vector run() is already processing, or the swap can race with an append. sendBlock and intervalRemoved also take no lock. I am moving all of this to the sender's own monitor: sendBlock and intervalRemoved become synchronized, and the swap in run() uses synchronized(this). The comment says rowsChanged also relies on the placeholder, so it probably needs the same lock. A test should check that 0..120 yields events 0-49, 50-99 and 100-119, and that removals racing with a drain still all arrive.